The file selection screen no longer builds. It still refers to the old dialog helper, the old bottom-popup helper and a permission utility in a package that is no longer where the rest of the app looks for it. Other screens, such as video publishing, group members and avatar preview, are being moved onto the shared replacements, and this screen needs to follow. Its behaviour should not change: the wait dialog while a folder loads, the file-type bottom popup and the share confirmation dialog should work as before. Until this is done the module cannot compile.

Right now this activity imports `DialogUtils` and `PopupHelper` from the util package and `PermissionUtil` from a bare `ui` package. It calls `DialogUtils.showWaitDialog(this)` in two places: when it enters a folder and when it starts the initial load. It also uses `DialogUtils.showShareMessageDialog(this)` for the share confirmation and `PopupHelper.showBottomListCancel(this, true)` for the type popup. The other activities in this migration now import `DialogUtil` and `ChannelFactory` from the same util package and take `PermissionUtil` from `app.ui2`. So this file is one of the callers still tied to the old names, and it probably stops compiling once those names are gone.

I'll point the imports and call sites at `DialogUtil`, `ChannelFactory` and `app.ui2.PermissionUtil`. I won't keep thin delegating classes under the old names. Those would leave two ways to reach the same helper, and the neighbouring activities are already being moved in one pass. The method names and arguments stay the same. I still need to confirm that the new helpers really offer `showWaitDialog`, `showShareMessageDialog` and `showBottomListCancel(Activity, boolean)` with return types that fit the existing `dialog` field and the `PopupWindow` local. I also need to check that `app.ui2.PermissionUtil` has whatever permission calls this activity makes further down.

The share dialog needs the most care. Right after it is created, the code looks up `R.id.icon`, `R.id.name` and `R.id.content` on it. If the replacement inflates a different layout, those lookups would return null and fail at runtime even though the build passes. A test should open a folder and see the wait dialog appear and then dismiss. It should open the type popup and confirm the type names fill in on first show. It should also trigger the share dialog and confirm those three views exist and get their values.